The message handler in the user-info screen switches on the literal numbers 3 and 4, while the same values are also declared as named refresh codes for the WeChat and Sina Weibo authorization results. Because of this, a reader has to cross-check by hand, and the two can drift apart. The handler cases should follow the named codes.

Right now REFRESH_QQ_DATA and REFRESH_SINA_DATA are private final instance fields, and the handler's switch uses the bare literals 3 and 4. A comment is the only thing that ties the two together. Java accepts a case label only if it is a compile-time constant, and a final instance field with a constant initializer already counts as one. But the handler is probably a static inner class holding a reference to the activity, and from there it cannot name instance fields without going through an instance. So I'll make both fields static. Then the switch can use them directly, and the comment about the values matching can go.

Behavior stays the same. The values are still 3 and 4, msg.what is still passed to thirdPartyLogin, and the WeChat-via-QQ-code mapping is untouched. Whatever senders post these messages should still be checked to confirm they use the same constants. A test should confirm that messages with what equal to 3 and 4 still reach thirdPartyLogin with that what value.